The generated data-binding classes for the history chapter screen, and their siblings, are written against short, unclear names: b.k.f_2, b.k.n, ViewDataBinding.l, a tag id under b.k.p.a_2, and overrides called c(), h(), i() and n(). Nobody can tell what they do, and it is not clear they match the androidx data-binding library these classes are meant to extend. I want them written against the library's public API, with comments updated to match, and the binding behaviour left unchanged. Then the code reads like ordinary data binding and can be maintained.

HistoryChapterBindingImpl maps five view slots through ViewDataBinding.l with sViewsWithIds. It wraps the stub in slot 4 in a b.k.n and hands slots 1 to 4 to the parent constructor. It clears the root layout's tag, sets networkErrorView.e to this, tags the root with b.k.p.a_2.dataBinding, and calls i(). The overrides are small. c() zeroes dirtyFlags under the lock and, if networkErrorView.b_4 is non-null, calls e() on it. h() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 and calls q(). n() always returns false. Every name there is unclear. The comments have to explain them ("calls q()", "skipped while b_4 is null"), which shows how little the names say.

These calls map directly onto the androidx.databinding API. b.k.f_2 is the DataBindingComponent parameter and l() is mapBindings. The stub wrapper is ViewStubProxy: e becomes setContainingBinding and b_4 becomes getBinding(). Its e() call becomes executePendingBindings. c, h, i and n become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() becomes requestRebind. The tag key is androidx.databinding.library.R.id.dataBinding. I could add a thin alias layer that keeps the short names and forwards to the library, but that keeps the confusion and adds indirection. Renaming each use to the real API is simpler, and the compiler checks each override against the real ViewDataBinding.

The order and values have to stay exactly as they are. The slot count stays 5, and the casts keep their slot indexes. The containing binding is set on the stub proxy before the root is tagged and before invalidateAll() runs, so the stub already refers to this binding when the first rebind is requested. dirtyFlags still starts at -1, so hasPendingBindings() is true until the first executeBindings(). invalidateAll() still sets it to 1. The null check on the stub's inner binding stays, because the stub may not be inflated when bindings execute. The synchronized blocks around the flag also stay. Every comment that names an old method needs rewording, or it will point at names that no longer exist.

This is not a one-file job. HistoryDynastyBindingImpl, RecyclerLoadingBinding and PoemStageBindingImpl follow the same pattern and need the same renames. The remaining binding classes probably do too. The abstract parents (HistoryChapterBinding and the others) declare the constructor that takes the component, so they probably need the same parameter type. Whether their fields such as networkErrorView are already declared as ViewStubProxy still needs a look. Any caller that invokes the old short method names on these bindings also has to move over.

A test should build a HistoryChapterBindingImpl from an inflated layout and check several things. The root's dataBinding tag returns the binding. hasPendingBindings() is true right after construction and false after executeBindings(). It turns true again after invalidateAll(). executeBindings() does not fail while the network error stub is still uninflated. onFieldChange always returns false. The stub proxy's containing binding should be the binding itself.